Sending several e-mails with different SMTP accounts or credentials in the same running application does not work reliably. After the first send, later sends keep using the first mail session and its authenticator instead of the ones passed in. Separately, attaching a file leaves the file's input stream open, which can keep the file locked or leak handles. Both should be fixed.

Right now the send method builds a `Properties` object and calls `Session.getDefaultInstance`, with or without the `authentication` object. That returns one session shared by the whole JVM, created on the first call. Every later call gets that same session back, so new properties and authenticators are ignored. The code then calls `session.getProperties()` and puts `mail.smtp.host` and the other values into it. With a shared session, that probably mutates state every caller shares. Switching to `Session.getInstance` builds a fresh session each time, so the current properties and authenticator apply and nothing leaks between calls. I'll update the comment to say so. Creating a session per send costs little here.

In the attachment method, `new ByteArrayDataSource(fds.getInputStream(), ...)` reads the whole stream but never closes it. I'll hold the stream in a local and close it in a `finally`, so it is released even if reading throws. A test should send twice with different credentials and check the second send authenticates with the second set. It should also check that an attached file can be deleted or renamed right after the call.